The search-result collector turns pure vertex entities into Realm vertex entities through a conversion helper kept in the general-purpose AppUtils.CollectionUtils. That helper does not belong in a collection utility. Other call sites across the app are also moving off the equivalent CollectionUtils helpers. The goal is for this collector to convert matched vertices and their parents through the data layer's vertex-entity helper, so that conversion lives in one place.

Right now VertexCollector calls AppUtils.CollectionUtils.toRealmVertexEntity in three places. It converts the matched entity itself. It converts each parent it looks up through PureVertexCache by group id and parent id. It converts each child whose name contains a keyword, and that match is case-sensitive. Parents go into resultMap keyed by their id, and matching children go in keyed by childId. Other classes are dropping their own CollectionUtils conversion helpers too. VertexDetailActivity and VertexEditActivity now use EntityConverter.toRealmVertex. Keeping a conversion inside a collection utility leaves two paths that can drift apart. I will switch all three calls to VertexEntityHelper.generateRealmVertexEntity from the data.center.vertex.utils package and add its import. The lookup, grouping and keyword logic stay exactly as they are.

I need to check that generateRealmVertexEntity accepts a PureVertexEntity and fills the same fields as the old helper, especially id. If it didn't, resultMap keys and the single-entry grouping of children under one parent would break. I also need to check how it handles a null input. A parent id with no entry in the vertex map is passed straight through, as it was before, and the next line reads parent.id. A test should feed a vertex with one parent and two matching children. It should assert that resultMap holds the parent and both children under their ids with unchanged field values, and that a case-mismatched child name is still excluded.